The class holding `createKeySpec` and the frame-rate merge code does not compile because of Kotlin nullability mismatches. A nullable alias is passed where a non-null string is required, and a nullable Boolean is assigned to a non-null one. It should build again, with runtime behaviour unchanged for valid inputs.

In `createKeySpec`, `alias` comes from casting `primary` to `String?`. It then goes straight into `KeyGenParameterSpec.Builder`, which probably expects a non-null String, so the compiler rejects it. In the frame-rate branch, `strict` is read as `Boolean?` with `java.lang.Boolean.FALSE` as its default. `Objects.requireNonNull(strict)` is generic, so its result is inferred as `Boolean?`, and that cannot be assigned to the non-null `strictValue`. Both failures are type problems only. The values involved are expected to be present.

I could change the casts to non-null types, or use an elvis fallback. A fallback would invent an alias or a strict flag, and that would hide bad state. The smallest fix that keeps behaviour is a non-null assertion at each use. A null alias then fails with a NullPointerException at the call instead of later. For `strict`, `requireNonNull` already throws on null, so the assertion only fixes the type. A test should build a key spec with a set alias, and check that the strict flag comes through as false when the option is absent.